In the passenger ride flow, choosing a departure time close to the end of an hour gives the wrong time. The time picker snaps minutes to fixed steps. When a minute rounds up to the full hour, say 17:58, the picker falls back to the start of the same hour and sends 17:00 instead of 18:00. The ride then goes out almost an hour early, which a passenger is unlikely to notice. Rounding up past the hour should move to minute 0 of the next hour. Minutes that round within the hour, such as 9:07 to 9:05, should keep working as they do today.

`IntervalTimePickerDialog.onTimeChanged` works out the nearest step as `Math.round(minute / (float) MINUTE_INTERVAL) * MINUTE_INTERVAL % 60`. If that differs from the current minute, it calls `view.setMinute` with it and returns, and the picker calls back with the stepped value. The `% 60` is what breaks it. A minute that rounds to 60 becomes 0, but the hour passed back in is left alone. So 17:58 snaps to 17:00 rather than 18:00, and that is the value that reaches the listener and ends up in the ride request.

The fix is to keep the unreduced stepped value so the method can see when it hits 60. Then it sets the minute to `stepped % 60` and, in that case only, also calls `view.setHour` with the next hour. I could instead clamp the minute to the last step below 60, which avoids touching the hour. But that rounds down a time the user dialled as nearly the next hour, and that is the opposite of what they mean. Carrying into the hour keeps the existing round-to-nearest behaviour. The hour wraps with `% 24`, so 23:58 shows as hour 0 in the picker. The picker only holds the time of day, so whether the date chosen beforehand should move forward in that case still needs a look. Setting both minute and hour may fire `onTimeChanged` more than once. Each call with a stepped minute just reaches `super`, so I expect it to settle. The Javadoc on the method should say how the carry works.

The existing `PassengerRideTest` case only covers 9:07 snapping to 9:05, so it never hits the carry. I'll run the same flow in a loop over pairs of the time turned to and the time expected to be sent. 17:58 should give 18:00, and the 9:07 to 9:05 case stays in. The expected values imply a step of probably five minutes. Because `room` collects every request, each pass checks the last entry rather than index 0, and after the loop the test asserts exactly two requests went out.

Each pass asserts that the departure falls within the minute starting at the expected hour and minute, two days ahead. It also checks that the passenger count is 2 and the destination street is "Ring". The 17:58 case goes first, so a broken carry fails the test early, before the unaffected case.